In TripItem, the field that holds the number passed in when the item is built is called `tripNumber`, but the value is a stop number within a trip. The trip number is a separate thing, `totalTrip.getTripNo()`, and it sits right beside it in the item's key. Anyone reading the code, or the calls that pass this value to the count frames' headings, can easily confuse the two. I want the field to say what it really holds. Nothing about behaviour should change.

TripItem stores the constructor's `number` in a private int named `tripNumber`. The same `number` is put into the label text. It is also the last part of `key`, added after `totalTrip.getTripNo()` with "-" between them. So the key already has a trip number and then this per-item number, and naming the second one `tripNumber` says it is the first. The field is only read in the click handling, where it goes to `setHeadings(totalTrip, ...)` on either TripMetaFrame or PassengerSizeFrame, depending on `boardingAlighting`. Whoever changes those heading methods later should know they get a stop index, not the trip's number.

I'm renaming the field to `stopNumber` and updating its assignment and both `setHeadings` call sites. I considered dropping the field and parsing the number back out of `key`, but that would be fragile. Keeping an int next to the key is simpler. This is the same kind of fix as renaming the `meters` variable in Utils, which actually holds `Length.NM`.

The field is private, so the rename should stay inside this class. I'll still search the project for any reflection or string-based access to `tripNumber`. The `setHeadings` parameter names in the two frames probably deserve a look too, in case they have the same misleading name. Nothing about behaviour changes: the same int reaches the same frames, and `key` and the label text stay as they are. A test, if one is added, should check that clicking an item passes the constructor's number to `setHeadings` in both modes.